On the delivery password recovery screen, tapping "update password" or "cancel" several times in quick succession fires the action each time, which can send duplicate update requests or post the cancel event repeatedly. Rapid repeat taps should be ignored for roughly half a second.

In initControls, both buttonUpdatePassword and buttonCancel clicks go through throttleFirst(500, TimeUnit.MICROSECONDS). A 500-microsecond window is half a millisecond, far shorter than any human double-tap, so in practice nothing is throttled. Every tap on update runs the validation and request path, and every tap on cancel posts MessageEvent(MessageEventCode.DELIVERY_RECOVERY_CANCEL) to EventBus again. The intent is clearly a 500 ms debounce-style guard, and the unit is simply wrong.

The fix is to switch both calls to TimeUnit.MILLISECONDS and keep the value at 500. I don't need a different operator or a flag to disable the button, since throttleFirst already has the right first-tap-wins behaviour. The error handlers that log through AppLogger stay as they are. Other screens probably use the same pattern and may carry the same mistake, so that is worth a look. A test should emit two clicks less than 500 ms apart on a test scheduler and check that only one cancel event or update attempt occurs, and that a click after the window gets through.